The game's UI tests each keep their own private helpers for pressing keys and waiting for a menu screen. These copies differ. StartupTest's waiter checks only the screen id and navMode, with no limit of its own. Key presses go through plain reflection, which can start failing after a run of calls in the MIDlet class loader, so longer tests break. The press-and-wait behaviour should be shared and reliable for all tests. A wait that times out should say where the game actually was.

StartupTest has a private static awaitScreen(run, screen). It goes through the class's await helper and waits until run.menuScreen() equals the screen and MenuScreen.navMode is 0. It does not check that GameData.gameState is in the menu state. It also returns as soon as the condition holds, so a key pressed right after can land before the game loop has caught up. ChallengeTest and MatchTest each carry their own press/await helpers, and both import method-handle classes. GameRun.key, in turn, calls the canvas through getMethod(...).invoke.

I will move the wait into GameRun as awaitScreen(int) with a 30 s default, plus an overload that takes ms. It will also require gameState 4 and then sleep 300 ms so the loop can settle. On timeout it throws an AssertionError giving the gameState, screen and navMode it found. The tests then just call run.awaitScreen(n) and run.press(...). key switches to MethodHandles.publicLookup().findVirtual and catches Throwable, because invoke throws it. I prefer this to turning inflation off, since it needs no JVM flag. The single-key press overload goes away, because varargs already covers one key.

In StartupTest, every awaitScreen call becomes run.awaitScreen, and the private helper goes. The general await helper is still used elsewhere in the class, for example by awaitSoundDone, so it probably stays. ChallengeTest and MatchTest need the same move to the GameRun methods, and they no longer need their method-handle imports. A test should show that many presses in one run still work, and that a wait sent to the wrong screen fails within its limit with a clear message.